The login and register click handlers in NotLoggedAction still send their analytics events through AppLogger's older `track` call. They should use the logger's `logEvent` call, the one analytics events go through now. The events must still fire in the same order as before.

Right now NotLoggedAction branches on the click. For the login case it first invokes `notLogged.onLoginClickListener`, if one is set, and then calls `AppLogger.instance.track(AnalyticsEvent.APP_LOGIN_BOOKING_CLICK)`. In every other case it invokes `onRegisterClickListener` and tracks `APP_REGISTER_HOME_CLICK`. The logger is probably moving its event API to `logEvent`, so these `track` calls need to change to match. I keep the same event constants and the same order: the callback runs first, then the event is logged. The existing comment says the event is tracked even when no callback is set, and that has to stay true, so the `?.invoke()` on the listener must not short-circuit the logging.

Other callers of `track` probably need the same switch, and I still need to check whether `track` is being removed or only deprecated. A test should check that clicking login with a null listener still logs `APP_LOGIN_BOOKING_CLICK` through `logEvent`. It should also check that the register branch logs `APP_REGISTER_HOME_CLICK`, and that each callback fires before its event is logged.